The "show progress, then post a delayed action" helper exists under several names in several packages: text.ViewUtils.setVisibilityAndReturn, setVisibility, applyVisibility, show and others. The resend-OTP click listener should use the single shared view-utility class so the behaviour is the same everywhere and the scattered copies can go.

ClearTextClickListener blanks verifyMobileButton, makes fragment.mobileProgress visible through text.ViewUtils.setVisibilityAndReturn, and calls postDelayed on the view it gets back. The delay exists so the spinner is drawn before the resend runs. The same idea appears across the app under other names: text.ViewUtils.setVisibility, common.view.helper.util.ViewUtils.applyVisibility, app.util.ViewUtils.show, and an unclearly named a_2.n0. Every caller needs one thing from the helper: it sets visibility and returns the view so the chain works. I am moving every caller to app.helpers.ViewUtils.setProgressVisibility. That beats keeping setVisibilityAndReturn as an alias, because aliases keep the duplicates alive.

Here I only change the import and the call. The Runnable and the delay stay as they are. Other listeners need the same update, and I still need to check that no other callers remain on text.ViewUtils before removing it. A test should check that mobileProgress becomes VISIBLE, that the button text is empty, and that the resend runs only after the posted delay.